Several paid-content tests give a freshly signed-in user a diamond balance "as a paid recharge would" using the same three lines each time: set the balance on the test server, then keep asking the app to reload the user until it holds that many diamonds. PaidChapterDetailTest's detail helper is one copy among several. Each copy drags in the same imports, and any fix to this setup would have to be made everywhere. The wanted outcome is one shared way to give a signed-in test user recharged diamonds, used by every test that needs it.

Today, detail(phone, comicId, diamonds) in PaidChapterDetailTest logs in through TestSession.loginByPhone. It then calls PaidBalances.diamonds with the current uid from UserManager. After that it loops through TestSession.sendUntil, calling requestUserInfoByType(App.getInstance(), 3, null) on the SingletonCache's UserLoginHelper until the user's diamonds field equals the requested count. BuyHistoryMultiSelectTest, EnergyCoinDiamondUnlockTest and GiftCardsTest repeat the same block almost word for word. The only difference is the count: a parameter in some tests, a literal like 100 or 15 in others. The reload is needed because the app only sees the server-side balance after it fetches the user again.

TestSession already holds loginByPhone, which uses the same sendUntil and UserLoginHelper pattern, so the helper belongs next to it. It will take the server and a count and do both steps. It reads the uid itself, so it has to be called after sign-in; that is the same order every caller already uses. The test files then no longer need SingletonCache, UserLoginHelper or PaidBalances, nor App where nothing else uses it. UserManager stays wherever a test still uses it for other things, as in EnergyCoinDiamondUnlockTest, and PaidChapterDetailTest still imports it. Imports must be removed per file, not blindly.

Behaviour should not change. The tests' own assertions still pin it down: the detail shows two chapters, the reader stops at the energy panel, the tip card opens. In passing, the copied pause, stop and destroy teardown in GiftCardsTest and AccountRecordsTest goes through AccountScreens.close as well.